In per-call mode, when connecting fails on a later call, the controller keeps a reference to the connection from an earlier call, which was already released. The failed call's cleanup may then work on that stale connection. A failed connect should leave no connection behind. The comments should describe that.

Today `connectToDB` assigns `conn` only when `DBService.getDBService().getConnection(dbUser)` returns. If it throws, the catch wraps the message in an `SQLException`, and `conn` keeps whatever it held before. When `keepConnect` is false, `insert` calls `connectToDB` on every call, so a failure on any call after the first leaves `conn` pointing at a connection that an earlier call probably already released. The `conn != null` guards in the cleanup paths then pass, and rollback, restoring auto-commit or releasing the connection probably run against that stale object. The comment on `isAutoCommit` also treats "failed before getAutoCommit" as a normal case, which partly comes from this.

I'll clear `conn` in the catch before rethrowing, so every failed connect leaves it null. I'm choosing this over nulling it after release in finally, because that would also change what `disConnection` sees in per-call mode. With a null `conn`, the guarded cleanup skips, and the only remaining way to reach finally with the initial false is a failing `getAutoCommit`. I'll reword that comment to say so. The other controllers share this pattern and need the same fix, and comments that refer to a "first connect" should be reworded too. A test should run one successful insert, then make the next connect fail. It should check that an `SQLException` propagates, that `conn` is null afterwards, and that nothing touches the old connection.